In refreshSettingItems of CameraSettingActivity, the cloud-service row's visibility is held in a variable named `i` and set with bare 0 and 8. Readers have to decode those numbers, and a comment exists only to explain them. The code should say VISIBLE and GONE directly, with no change in behavior.

Right now refreshSettingItems declares `int i = 0` at the top. Deep inside the camera and ly_network null checks, it assigns `view = this.ly_cloud_service`. It sets `i = 8` when camera.isHotSpotDevice() is true and then calls view.setVisibility(i). The 0 and 8 are the raw values of View.VISIBLE and View.GONE. The rest of the method already uses the named constants, so this block stands out, and it needs a comment to say what the numbers mean. As far as I can tell, `i` has no other use in the method.

I will rename the variable to cloudServiceVisibility and start it at View.VISIBLE. The hotspot branch will assign View.GONE, and I will reword the comment to match. I could fold this into a ternary, as the neighbouring lines do. I am keeping the existing assign-then-set structure so the edit stays minimal and clearly has no effect on behavior. Nothing outside this method needs to change. If there is a test, it should confirm that the cloud-service row is GONE for hotspot devices and VISIBLE otherwise.